The menu screen's product search has no automated coverage, so a regression could go unnoticed. The behaviour to pin down: typing two or more letters should replace the category menu with only the current city's matching products, with their prices. This must hold even when another city sells a product with the same name. A query that matches nothing should leave the list empty. Tapping the clear icon at the right edge of the search field should empty the field and bring the category menu back. This is the J4 job, and it belongs alongside the other menu job tests.

The menu job tests already drive the program through Robolectric. They save a city, start the program, wait for "Категории", and read views by id. The sorting test builds its grid supplier inline. It takes the current page of the ViewPager from the ViewPagerAdapter, walks texts(page), and keeps the text of every TextView whose id is R.id.tv_title. Search needs that same harvesting of titles, but from the search results RecyclerView, R.id.recycler_view, rather than from a pager page. Rather than copy the loop, I'll pull it into a small private helper, titles(View), that returns the tv_title texts under any view. The grid supplier then becomes a call to it followed by the existing subList that skips the category header, so the sorting test keeps its behaviour.

The new test saves ONLINE_CITY and waits for the menu. It finds et_search and recycler_view, then sets the text "епперони". I use a fragment deliberately, to show that matching works on a substring and not only on whole words. The other city also has a Пепперони, so checking that the titles equal exactly the single-item list ["Пепперони"] covers the city filter, because a leak would produce a duplicate. I also assert that "590 ₽" is visible, so the hit shows its price. I assert that "Категории" is gone, so the results replace the menu instead of sitting next to it.

For the empty case I set "нет такого" and wait until titles(list) is empty and the adapter's item count is zero. Checking only the titles could pass while stale rows are still bound, which is why both conditions are there. The clear icon is probably a compound drawable handled in a touch listener, not a separate view, so there is nothing to click. Instead I dispatch a MotionEvent ACTION_UP at x equal to search.getRight() - 1, which lands on the right edge where the icon sits. Right after that I assert that the text is "", and then wait for "Категории" to come back. The exact hit-testing in that listener still needs a look. If it compares against the drawable's bounds using raw coordinates, getRight() - 1 should still fall inside them.

The new imports are MotionEvent, EditText and RecyclerView. No production code changes. The test only pins down the behaviour that already exists.